When an account balance adjustment arrives for a currency the user has no stored balance for yet, the new balance is never saved, yet the adjustment still reports success. Adjustments for a new currency should create that currency's balance, so funds are not silently lost.

When I apply adjustments, I look up the current balance for each currency code in currentBalances. If a value exists, I add the adjustment to it. If not, I start from zero and call setBalance. As the existing comment says, setBalance only issues an UPDATE. When no account_balances row exists for that currency, nothing is written, but success stays true. So the first deposit in any new currency disappears without any error.

For the missing-row branch, I insert directly into account_balances through mDatabase.insert. The row gets currency_identifier and amount set to the adjustment amount, and I treat a return of -1 as failure in the success chain. I leave setBalance as a pure update, because the branch that finds an existing balance probably still relies on it. I also update the comment to match the new behaviour. A test should apply an adjustment for a currency with no row, then confirm a row now exists with that amount. It should also check that a second adjustment adds to that amount rather than creating another row.